The test `unhandledCrashGoesToThePreviousHandler` in `CoreUtilsTest` fails or passes depending on which tests ran before it in the same JVM. It should check the crash handler's forwarding to the previous handler reliably, no matter the test order.

This test sets its own default uncaught exception handler, which records throwables into a list. It then expects `CrashHandler` to wrap that handler and pass crashes on to it. `CrashHandler` keeps a static `instance`. If an earlier test in the same JVM started the app, that instance probably already exists and already captured a different previous handler. In that case the crash may never reach the test's recorder, so the result depends on test order.

A reset hook on `CrashHandler` would mean changing production code for a test. Instead, I clear the private static `instance` field by reflection at the start of the test, so the next creation picks up the handler the test installs. That needs `java.lang.reflect.Field`. `getDeclaredField` throws checked exceptions, so the test method declares `throws Exception`. The field name must stay `instance`, or the test breaks with `NoSuchFieldException`. The test still restores the old default handler afterwards.